The message classes in this package, TimestampInfo among them, don't compile cleanly. They extend a raw GeneratedMessageLite with no import or type parameters. Their dynamicMethod also hands back a builder and a parser the package can't provide. They should build against the protobuf lite runtime with proper generic types.

TimestampInfo extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder, with no imports. Nothing tells the compiler where either type comes from. In dynamicMethod, case 4 builds a `new Builder(DEFAULT_INSTANCE)` and case 6 calls `GeneratedMessageLite.getParserForClass(TimestampInfo.class)`. The Builder name probably doesn't resolve. The generic GeneratedMessageLite also wants the message type and its builder type as parameters.

I'll import both protobuf types and parameterize the superclass as `GeneratedMessageLite<TimestampInfo, MessageBuilder<TimestampInfo>>`. Case 4 will return a MessageBuilder, so it matches that parameter. Case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, not a parser looked up by class.

BodyMessage, Empty2, Limits and the other message classes get the same edit. That keeps the whole package consistent instead of fixing one class.

I still need to check that MessageBuilder and DefaultInstanceBasedParser exist in this package with constructors taking the default instance. A test should confirm the package compiles. It should also check that newBuilder and getParserForType on TimestampInfo round-trip a message whose ChapterItem field b is set.